On the add/edit goods template screen, tapping the category-name row does not open the name editor. So the template's name cannot be typed in, and a new template cannot be saved with its name. Tapping the row should open the shared text-edit screen.

In AddOrCompileTemplateActivity, the rl_cate_name branch builds an Intent whose target class is ConstantsIntent. That is a constants holder, not an Activity, so the tap never reaches an editor. The extras it packs are meant for the common edit screen: text_title, text_desc, and rawData taken from tvCateNameValue. The result handler probably reads "inputValue" back into the name. So the wrong class is the whole fault. I am pointing the Intent at CommonEditActivity and leaving the extras and the request flow as they are. Nothing else in this file uses ConstantsIntent, so its import goes too.

A Robolectric test should click rl_cate_name and assert that the started component is CommonEditActivity. It should then answer with inputValue set to a name, pick a category, and save. Finally it should check that the saveChainGoods request body holds both the name and the category id.